Tests that play another user's device against the local API server can only send POST requests. Some of the app's room endpoints, such as saving a chosen room background, are probably called with PUT. Tests need to make those calls the same way the app does, with the token in the query and the fields in a JSON body.

Today LocalApi.post opens an HttpURLConnection to the server URL plus the path, with auth_token in the query. It hard-codes "POST" as the method, writes the JsonObject body as UTF-8, and returns the reply read from the input stream. A test that needs a PUT has no way in, short of copying that whole routine. The cleanest fix is to move the body of post into a private send that takes the method as a parameter. post and a new put then just hand it "POST" or "PUT". That keeps one code path for the URL, the token and the reading of the reply, and post callers such as the managers call keep the same behaviour.

I use HttpURLConnection.setRequestMethod, which accepts PUT. Output is still enabled, so PUT carries a body just as POST does. Error handling stays as it is for both methods. The new test for a manager picking a background probably relies on this, or on the same server routes. What it should pin down is that the saved background and name show up on the page afterwards. Whether the server's handler for the background endpoint accepts PUT still needs a look.